When a user re-picks a value for a selection field in the create-node screen and the new choice has no distinct id, the field keeps the id from the previous choice. It then submits a stale id paired with a new name. The field should hold no leftover id in that case, so the submitted value matches what the user picked.

In the selection-result handling, I set clickConfigInfos.return_field_value to the first child's obj_id only when obj_id and obj_name are both non-empty and differ. Otherwise I leave it untouched, while field_value is always overwritten with obj_name. If the user first picks an item with a real id and later picks one without a distinct id, the old id survives next to the new name. When the list is empty I add a placeholder child with an empty obj_name, and that path keeps the old id too.

The fix is to clear return_field_value in the else branch. The existing comment says clickFieldKey falls back to field_value as the id when return_field_value is empty, so clearing it gives the intended fallback. That is better than copying obj_name into return_field_value myself. I'll update the comment to match. A test should select an item with a distinct id, then one whose id equals its name or is empty, and check that return_field_value is empty and field_value holds the new name.